The bow projectile code is cluttered with casts that do nothing: casts on null, on literals that already have the right type, on values returned with the right type, and on `this`. This bow's file has the same noise as the other ranged-weapon files, which makes the shooting logic harder to read and hides the casts that actually matter. I want these redundant casts gone from this file, in line with the other bows. The cleanup must not change behaviour: projectile registration, damage, knockback, fire, sound pitch and ammo consumption all stay as they are, and the code must still compile cleanly.

The file registers a custom arrow entity and a ranged item whose use handler finds an arrow stack in the inventory. It then spawns an `ArrowCustomEntity`, sets its velocity, critical, fire and damage, plays `terraria:bowsound` and takes ammo when needed. Along the way it writes casts such as `(int) (1)` on an int literal, `(float) 0`, `(double) 4.7`, `(PlayerEntity) null` and `(double) x`. It also casts the registry lookup to `(SoundEvent)` and writes `((Entity) this)` inside the entity class. None of these changes a value. Each one either restates the existing static type or is a widening that Java would do implicitly.

Each removal needs its own check that nothing shifts. Literal `1` is already an int for the `ItemStack` count, and `4.7` is already a double for `func_70239_b`. A bare `0` as the last argument of `func_70186_c` widens to float exactly as the cast did. The sound call's `x`, `y` and `z` are ints built from `(int) entity.field_70161_v` and the like. Passing them to double parameters widens them just as the explicit `(double)` did, so the truncated block-ish coordinates stay the same. The pitch expression is untouched. `ForgeRegistries.SOUND_EVENTS.getValue` is probably already typed as `SoundEvent`, so that cast should be redundant, but I want the compiler to confirm it. `this.func_70106_y()` resolves to the same inherited method as the upcast version, because the arrow class is an `Entity` subclass.

Two removals need more care than the rest. The first is `null` as the first argument of `func_184148_a`. If `World` has another overload of that name with the same arity and a different reference type in that position, a bare `null` could become ambiguous. The cast may have been choosing between them. I need to check the overloads, and a clean compile settles it. The second is the `(EntityType<ArrowCustomEntity>)` cast on the entity registration supplier. The builder call keeps its explicit `<ArrowCustomEntity>` witness. The chain ends in `setRegistryName`, and that may return a wider type than `EntityType<ArrowCustomEntity>`. So whether the supplier still fits depends on the declared element type of `elements.entities`. It is probably something like a supplier of `EntityType<?>`, in which case the cast was an unnecessary unchecked narrowing. That needs a look before I rely on it. The sibling bow files are dropping the same casts, including one that casts to `EntityType<?>`, which suggests the list accepts the wider type.

I am choosing to remove the casts rather than replace them with typed locals or helper constants. The aim is readability with identical bytecode semantics, and new names would add surface for no gain. I also leave the throwaway `new ItemStack(Items.field_151032_g, 1)` comparisons in place. Rewriting them to compare items directly would be a separate change with its own review, and this pass should stay purely mechanical.

I keep all the existing comments. They describe behaviour that does not change: pitch between about 1.17 and 1.5, identity-only stack matching, the infinity or creative branch and the damageable-ammo branch. The other bow files are getting the same treatment, so this file should end up matching their style. Nothing else in this file needs to move.

For verification, the key check is that the project compiles with no new errors, especially no ambiguity at the sound call and no type mismatch at the entity registration. No new unchecked warnings should appear either. In game, firing this bow should still spawn the projectile with damage 4.7 and knockback 1, set it on fire for 100, and play the bow sound at the shooter's position. It should consume one arrow outside creative or infinity. A stuck projectile should still be removed.